The database migrations refer to the database library through unclear single-letter types and methods such as `b_2`, `i_2`, `g_2`, `s.b`, `c()` and `a(...)`. From the code alone it is hard to tell which hook runs before the migration, which one runs the migration, or what each query does. The vehicle migration, which copies every stored vehicle into the column-based table, should read in the library's readable public API, as the other migrations in the package should. The database work must stay exactly the same, because a mistake here can lose users' stored vehicles.

`VehicleMigration16` extends `b_2` and overrides `c()` and `a(i_2)`. `c()` calls `super.c()` and then builds the `ConnectedVehicleFactory`. `a(...)` builds a `k` query through `s.b(VehicleDatabaseModel.class)` over a long column list with an array of nulls, and runs it with `query.g(database)`. It then loads every `DbVehicle` through `s.a().a(DbVehicle.class).a(database)` and turns each serialized vehicle back into an object with `com.google.a.f_2`. Each one goes through `VehicleDatabaseModel.Factory`. Last, `recreateVehicleTable` takes a `g_2` adapter from `FlowManager.h` and passes the drop and creation statements to `database.a(...)`.

None of these names says what it is. A reader cannot tell whether `c()` is the pre-migrate hook or whether `a(i_2)` is the migrate step. It is also unclear whether `g(database)` executes a query, or whether `database.a` runs raw SQL. That matters here more than usual. The comments say the old table must be read before it is dropped, and every vehicle is lost if that order is wrong. I want the names to state that order plainly.

I map each unclear name to the library's public one. That gives `BaseMigration`, `onPreMigrate`, `migrate(DatabaseWrapper)`, `Insert` from `SQLite.insert`, `execute(database)`, and `SQLite.select().from(DbVehicle.class)`. It also gives `ModelAdapter` from `FlowManager.getModelAdapter`, `execSQL`, and `com.google.gson.Gson`. I considered writing the insert as a raw SQL string, since `execSQL` is at hand, but I keep the query builder. It takes its column references from `VehicleDatabaseModel_Table`, so the column names stay tied to the model. I also leave the control flow, the comments and the value array as they are. This work is about readability, not behaviour.

The ordering has to hold: insert, then read `DbVehicle`, then rebuild, then drop and re-create. `onPreMigrate` must still call the superclass first and must set `connectedVehicleRepository` before `migrate` runs. The comment that the column list and the value array both hold 58 entries in the same order still applies, and I leave both untouched. An empty `DbVehicle` table still only leads to the drop and re-create. Vehicles for which the factory returns null are still not copied. `IF EXISTS` still keeps the drop from failing when the table is already gone.

The same mapping has to go into `MigrateToVersion14`, `MigrateToVersion15` and `MigrateToVersion7`. `MigrateToVersion7` also needs its update chain as `SQLite.update(...).set(...eq(...)).where(...eq(...)).execute(database)`. The table classes need their imports changed too, to `DateConverter`, `TypeConverter`, `DatabaseHolder`, `Property` and `IProperty`, so the package stays consistent. Three calls in this class keep their short `a(...)` names: the column list on the insert, the terminal call that returns the list of `DbVehicle`, and the Gson deserialization. I still need to check which public method each of these corresponds to, and whether it resolves against the library's API, before the build can be trusted.

A test should run this migration on a database that holds several `DbVehicle` rows. It should check that `VehicleDatabaseModel` then holds one row per vehicle the factory accepts, with the active flag taken from the old row. It should also check that `DbVehicle` is empty but still exists. A second case starts with an empty `DbVehicle` table and expects the migration to finish cleanly. A third drops `DbVehicle` beforehand to confirm that the re-create still succeeds. It is also worth asserting that `migrate` fails in a clear way when `onPreMigrate` has not run, so that the ordering of the hooks is pinned.